When the artilharia tab (and the classificação tab) is shown again, it only re-reads its list from the database if it is not the first resume. A closed cursor can still be left in place, or a fresh one needlessly re-read. The list should reload exactly when the cursor it holds has been closed.

Right now onResume in Tab3Fragment uses a firstTime flag. The first resume skips refreshFromDatabase, and every later one calls it, on the assumption that onStop has closed the cursor. That assumption ties the reload to how many times the fragment has been resumed, not to the actual state of c. If the view is destroyed and rebuilt, onCreateView probably sets up a new cursor, and the next resume then reloads for nothing. If the order of events differs in any way, the list can end up backed by a closed cursor. The real condition is simpler: reload when c exists and c.isClosed().

I'll drop the firstTime field and guard the refresh with that check. I'll update the comment too. A null cursor is skipped, so nothing runs before the view has set one up. Tab2Fragment has the same pattern, and its highlight restore afterwards stays as it is. Tests should cover three cases. A first resume after creation does no extra read. A resume after onStop reloads. A resume after the view is recreated does not reload twice.